Tidy up PortaoNavio so it reads consistently with the rest of the ship code. The riding-entity variable carries a vague name that says nothing about its role, and a call spells out a fully qualified java.util class inline. Behaviour must not change.

In the check that decides whether a player is attached to a ship, when no ship manages the vehicle's position and the player has a mount from func_184187_bx, the code looks up the ship at that mount's position. The local holding the mount is called nivel2, which reads like a level counter rather than the entity being ridden. I'm renaming it to montaria so the fallback reads as "check the mount's position". Since it is only a local, nothing outside the method is affected.

At the end of the gate check, the call to AnimacaoNavio.navioEmbaixo writes java.util.Collections.singletonList inline. I'll use the short Collections name instead. That needs a Collections import at the top of the file, which I still have to confirm or add. The same cleanup of inline qualified names is going into NaviosServidor. Neither edit changes logic, so compiling and running the existing ship-boarding behaviour is enough to check it.